The home screen test should confirm that the search button really appears with its icon, not only that the home sections loaded. Today it never checks this, so a search button that is missing or has no image would go unnoticed.

Right now HomeTest signs in and waits up to 30 seconds for the home sections, using the "Still Water 500 ml x 12" text as the marker. After that it goes through the sections in order and checks each banner page and category. It never looks at the search button in the toolbar. The button is an ImageView whose drawable probably loads on its own timing, separate from the sections, so the test can pass even when the button shows up blank.

I'll add a waitUntil after the sections wait. It finds R.id.search_button as an ImageView and requires both isShown and a non-null drawable. I use waitUntil, not a one-time assertion, because the image may still be loading at that point. For the same reason I use the helper's default timeout, since the long 30-second wait has already let the screen settle. This needs an ImageView import. Other tests that rely on icons probably need the same kind of wait.